Screens call the shared title bar, list loaders and list views through mixed method names. One screen says setBackVisible, another setBackEnabled, one says showActionButton, another setButton1Visible, and loaders use initialize/loadData or setupList/loadData. The book list screen should move to the same single vocabulary that the other screens are being brought onto. That way the API reads the same everywhere and is easier to maintain.

In setupList the book list screen builds its TitleBarBuilder with setBackVisible(true). When browsing a category with no keyword, it adds a search button through showActionButton(true).setActionIcon(...).setActionListener(...). It then starts the SearchFragment with initialize() and loadData() and attaches the item listener via setListItemClickListener. The same concepts go by other names in sibling screens: setButton1Visible/apply in the posting screens, setBackEnabled in the user profile, setupList/loadData in the posting list adapter. I'm settling on showBack, showRight/setRightIcon/setRightClickListener with build(), init/refresh for loaders, and setOnItemClickListener for the list.

This is a pure rename. The condition that shows the search button only for a category without a keyword stays as it is, as do the icon id, the listener and the call order. I rename rather than add aliases so that one name remains. The other activities, the TitleBarBuilder itself, the fragments and the list view all need the same renames, and I still need to check each caller. A compile of the whole project is the main check. A test could confirm the search button still appears only in the category-without-keyword case.